In FacebookNativeLoader, the native ad text colours are written as raw ARGB hex literals, and they are not even cased the same way: 0xff000000 in one place, 0xFFFFFFFF in another. This makes the black-or-white contrast choice harder to read at a glance than it should be. The literals should become the platform's named colours. Appearance stays the same, and the style should match the AdMob loader.

In FacebookNativeLoader, text colour is chosen in two places. The first comes right after a solid background colour is picked, and the second comes after the blurred bitmap's colour is sampled. Both use the same test: if r, g and b are all at least 200, headlineView and ctaView become black, and otherwise they become white. The colours are written as bare literals with mixed case, so a reader has to decode each hex value to see which branch gives which colour. The AdMob loader has the same pattern, and I am cleaning it up the same way so the two stay aligned.

I will swap the literals for Color.BLACK and Color.WHITE and add the android.graphics.Color import. Those constants equal the old values exactly, so nothing changes at runtime. I am not pulling the threshold check into a shared helper, even though it now appears twice in this file and twice in the AdMob loader. That would be a structural refactor, and this is only a readability fix. The comparisons, the threshold of 200 and the background calls all stay as they are. A test could check that a background with every channel at or above 200 gives black headline and CTA text, and that any darker channel gives white text.